In the data tab, a BLOB column is not useful today: you can see that a row has binary content, but you cannot get the bytes out. Each non-null BLOB cell should offer a "BLOB:保存" button. Clicking it should open the usual output dialog, where the user picks a directory and a file name. The dialog should refuse an empty name with "ファイル名を入力してください。". It should then write the cell's exact bytes to that file and report "ファイルの出力が完了しました。". NULL BLOB cells should show no button. This lets users pull stored files straight from the grid.

The data tab's grid probably shows a BLOB value through the default renderer, as a driver object's string form or as nothing useful. The user cannot do anything with it. The other output features in this dialog family already follow a pattern: open the Output dialog, fill txtName and txtDir, press btnOk, and get either a validation message or "ファイルの出力が完了しました。". Saving a BLOB should fit that pattern instead of bringing in a separate file chooser. Users then meet the same dialog and the same messages, including the empty-name check.

A plain renderer is not enough, because a rendered component in a JTable cannot be clicked. The BLOB column needs a renderer that shows the button and an editor whose component holds a real button. Clicking the editor's button opens Output. For a NULL cell, both renderer and editor should show no button, so the user is not invited to save nothing. The grid model probably has to keep the BLOB bytes, or enough to reread them, rather than a display string. This may mean reading the BLOB from the result set while the grid loads, so that the bytes are still there after the result set is closed. I still need to check how the data tab builds its model and where the column type is known.

The Output dialog also needs a mode that writes raw bytes as they are. It must not format the value as text or spreadsheet content, since any encoding step would corrupt binary data. The validation path for an empty file name has to stay the same in this mode.

For the test fixture, I add a FILES table with a BLOB column and three rows: one with mixed bytes including 00 and FF, one whose bytes are the ASCII for "ABC", and one NULL. The order of rows in the grid is not guaranteed, so the test finds the row whose ID is "2" instead of assuming an index.

The test should pin down four things. First, exactly two of the three rendered BLOB cells contain a JButton, each labelled "BLOB:保存". Second, editing the ID-2 cell and clicking its button opens Output. Third, an empty name gives "ファイル名を入力してください。". Fourth, after setting "files.dat" and confirming, the completion message appears and the file's bytes equal "ABC" in US-ASCII byte for byte. The click on the editor button is posted with invokeLater, because the dialog is probably modal and would otherwise block the test thread.